The concrete composer class that our Compose lambdas cast to has an opaque name, `t40`. Every screen lambda, settings row and section renderer casts its `Composer` to it before calling into it, so the name shows up across many files and says nothing about what the object is. That makes the code hard to read and review. I want the class to have a descriptive name that says it is the composer implementation, used consistently at every use site. Runtime behaviour must stay exactly the same.

Right now each case in `SwitchableComposeLambda` takes the `Composer` passed as `input2` and casts it to `t40`. It then calls into that object directly: `N(changed & 1, shouldRun)` to decide whether to run or skip, `K()` to read a remembered slot, `W(...)` with a group key, `l()` for the current locals, and the `T` field hashed with `Long.hashCode` for the node key. The column case does this cast twice, once as `composerImpl` and once as `nodeComposer`. Nothing is wrong with the logic. The problem is that `t40` tells a reader nothing, and the local variables are already called `composerImpl`, so the name the code wants is plain.

I'm going to rename the class itself and update every reference to it. Java has no type alias, so I can't add a readable name next to `t40`. A wrapper or subclass would add indirection to calls that run on every recomposition, and the casts would no longer hit the same runtime class. A plain rename keeps every cast checking the same class, so `N`, `K`, `W`, `l` and `T` resolve exactly as before. For this reason I'm deliberately leaving the member names alone in this pass, even though `N` and `W` are just as unclear. Renaming them at the same time would make the change much larger and harder to check. Some other call sites already use descriptive members such as `contextKey` and `currentCompositionLocals()`, and how those relate to `T` and `l()` here probably needs a separate look rather than folding it in now.

This can't be done one file at a time, because the class is referenced across the project. The settings rows in `SettingsItemContent`, `SettingsSectionRenderer` and `LabeledRowContent` do the same cast-then-`N` pattern, and `PostsTabsContent` casts before hashing its key. There are also places where the cast is an argument expression, not a declaration: `SettingsScreensKt.buildVisibilityOptions(entry.options, (t40) composerImpl)` appears in `ComposableLambda`, and the same call with `drawerItem.options` appears in `SettingsSectionContent`. A text search for the declaration form alone would miss those. I need to search for the bare identifier, including casts, imports, generic arguments, and any reflective or string-based lookups, which probably don't exist but I should check.

There are a few things to watch for. The short token `t40` could also appear inside unrelated identifiers or string literals, so the replacement has to be whole-word and type-aware, not blind. The new name must not clash with another class in the same package or any imported package. If a `ComposerImpl` already exists elsewhere, imports could silently resolve to the wrong type. The comments next to these casts describe the `N` bit logic and the `|` versus `||` evaluation, and they should stay accurate because none of that changes. Still, I should read them again in case any mention the old class name.

The `Composer` parameter casts must keep failing the same way if something other than the implementation is ever passed in. A rename keeps that, since the runtime check is still against the same single class.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. Rendering one of these lambdas, for example the settings row that calls `N` and then builds its localized title, should still skip when `N` returns false and still produce the row when it returns true. The remembered-value cases that call `W` and then `K` should still keep their stored value across a second pass. If there are existing UI or snapshot tests for these screens, they should pass unchanged, which is the best sign that the rename only changed a name.